The generated order component class no longer compiles. Several builders and subcomponent implementations define the same member twice: two seedInstance overrides with the same parameter type, four coreComponent setters on the component builder, repeated build() methods, a second OrderHistoryActivitySubcomponentBuilder class, and extra constructors, some with empty bodies. Javac rejects all of these, so the order module cannot be built or injected. Each member should be declared exactly once and keep its current behaviour, including the null checks and the builder-requirement checks. The explanatory comments should stay attached to whichever declaration survives.

Java refuses two methods with the same erasure in one class, and parameter names make no difference to that. Right now the PickupTypeActivity, ShowOTPActivity and MyProfileActivity builders each have two seedInstance overrides that differ only in the parameter name. DaggerOrderComponent.Builder has four coreComponent(CoreComponent) setters, and one of them returns the bare Builder type instead of DaggerOrderComponent.Builder. The QuotePromoCodeDialogFragment and QuoteOffersDialogFragment builders each contain two build() methods. OrderHistoryActivitySubcomponentBuilder is declared twice as an inner class of the component. OrderHistoryActivitySubcomponentImpl has two constructors that both take an OrderHistoryActivity. Any one of these is enough to stop the file from compiling.

Every duplicate seedInstance, coreComponent and build() does the same thing as its twin. seedInstance stores Preconditions.checkNotNull(arg). coreComponent stores the checked value and returns this. build() calls checkBuilderRequirement and then constructs the impl. So it doesn't matter which copy I keep. I'll keep the first declaration in each case, since it sits in the normal generated position, and delete the rest. I'm not going to merge them into some new shape. For coreComponent I'm keeping the version declared as returning DaggerOrderComponent.Builder, because it matches the other members of that builder.

Some of the extra declarations are worse than redundant. AddressActivitySubcomponentImpl has a second constructor with an empty body, placed between the fragment subcomponent classes. It would skip the initialize step, and the existing comment warns that skipping it leaves the map entries null. SchedulePickupActivitySubcomponentImpl has a stray empty constructor and an empty inject(SchedulePickupActivity). If those were the copies that won, injection would do nothing. QuoteActivitySubcomponentImpl has an empty constructor as well. I'll delete all of these. AddressActivitySubcomponentImpl clearly has a real constructor that sets up the providers. For the schedule and quote impls I still need to check that a real constructor, and for the schedule impl a real inject method, exists elsewhere in the class, so deleting the stubs doesn't leave them without one.

The comments attached to the deleted copies carry useful notes about null handling, chaining and initialisation order. I'll move them onto the surviving declarations. The block that explains how the OrderHistory builder holds the seed goes onto the first builder declaration. The many coreComponent remarks go onto the one remaining setter. The OrderHistory and Address constructor notes go above the constructors that survive. Several of these say nearly the same thing, and stacking two doc blocks means only the last one counts as javadoc. Trimming them is a separate job, though. Here I only want to keep them from being lost. I'll also join the build( ) signatures that were split oddly across two lines.

Nothing outside this class should be affected. The subcomponent map, which still presizes to 14 in the OrderHistory impl, and all the providers keep referring to the same builder classes. Whatever calls DaggerOrderComponent.builder().coreComponent(...).build() still finds exactly one setter with the same return type.

A test should first make sure the module compiles. After that it should check that coreComponent(null) and each seedInstance(null) throw NullPointerException right away, and that build() on an activity builder without a seed fails the builder-requirement check. Injecting SchedulePickupActivity and AddressActivity through the component should actually populate their fields and fragment factories, which rules out the empty stubs having survived.